The terms-and-conditions screen without an agree button bar should no longer use its own dedicated presenter variant. It should get the same terms-and-conditions presenter as the other terms screens, built from the app module. That way the flavours behave the same and there is one presenter path to maintain.

Right now the Dagger component's injectTermAndConditionsWithoutAgreeButtonBarActivity injects the base activity members, then the terms base members, and then hands the activity a presenter from termsAndConditionsWithoutButtonPresenterProvider. That is a separate binding. The other terms screens are probably meant to share the regular presenter. The plan is to provide that regular presenter through appModule. I build it from the main thread executor, the terms interactor, the terms navigator and the event bus, as TermsAndConditionsPresenterFactory.proxyTermsAndConditionsPresenter does. I change the module binding and the activity's injected field type rather than keep a parallel presenter class alive. This component code follows from that. I don't hand-edit it.

Other things still need a look. The termsAndConditionsWithoutButtonPresenterProvider field and its initialization probably become dead once nothing asks for them. Any module method providing the button-less presenter should go too. The activity's injector type has to accept the shared presenter type. Because the factory is called at each injection, every activity instance gets its own presenter unless the binding is scoped. A test should confirm the activity receives a working presenter wired to the navigator and event bus.